Across many activities, including the find-password-by-phone screen, the private setup helpers have misleading names. The method that makes the next button unclickable and sets up the retry handler is called clearCurrentActivity. The method that sets the title, hint and input type by account type is called loadGlobalAd. Neither name says what the method does, so readers misjudge the setup order. Rename them so each describes its work, and keep behaviour unchanged.

In this activity's setup, clearCurrentActivity runs before initCountryView and isAllowOpenImageVerify. Its comments say it disables btnNextStep, creates the progress dialog and sets up the retry handler that the request depends on. loadGlobalAd runs last and sets tvTitle, the hint and the input type, depending on whether AccountTypeUtil.getAccountType() returns 0 (phone) or anything else (email). Neither name matches what the method does. The comments about ordering refer to these names, including the one in the request's onError about the retry listener. Renaming to initView and initAccountTypeViews makes those comments true at a glance.

I keep the call order and the method bodies exactly as they are, because the comments rely on that order. I also have to update the reference in onError. The same pair of names appears in other activities, where the bodies differ: some find views, some set listeners, some load data. Each one gets a name that fits its own body rather than one shared scheme. This is a pure rename, so no new test is needed. Existing behaviour, such as the label written into tvPhone, should stay the same.